A hyperlink from the resources manager whose resource entry gives a keyboard shortcut but no tooltip text misbehaves: the shortcut does not work reliably, and the shortcut is not the link's tooltip. Such a link should still fire on its shortcut, and the shortcut alone should be shown as its tooltip, as for icon buttons.

For buttons, getIconButton already combines tooltip and shortcut: the open button fires with the command "打开 Ctrl+O" after Ctrl+O. My guess is that getHyperlink handles the shortcut only inside the branch that handles a tooltip. A link with no tooltip would then lose its key binding, and the shortcut text would never reach the tooltip. I need to confirm that in the hyperlink path. The fix should treat a missing tooltip as empty. The shortcut then stands alone as the tooltip and is still bound. I would rather do that than add a special case to only one of the two code paths.

To test it I add a resource key, link.top, with a shortcut (probably Ctrl+T) and no tooltip text. I place the link in the panel next to the others and press Ctrl+T on the panel. The fired list should then end with "top", after "save", "打开 Ctrl+O" and "help". The resource bundle probably needs the new entry too.